Routing and placement code outside the row class now needs to compute points within a rank, hand out successive port positions, and pick and commit routing tracks for a node row. Today those operations are not usable from there, which blocks moving the layout code to its new packages.

NodeRow already has this logic in getPoint, advance, nextCursor, setCursor, getSideOffset and getOuterPoint. They are probably not visible to the relocated layout code now living under the app packages. I could widen those methods, but they probably have existing internal callers and possibly overrides, and their names describe mechanics rather than intent. Thin public methods that delegate keep the internals free to change and give outside callers names that say what they get: a point, the next port position, a track, or a track coordinate.

Each wrapper must pass its arguments through in the same order. This matters most for the two side-offset helpers, whose parameter lists differ from each other. The point wrapper returns app.geom.DiagramPoint by its full name, so I need to confirm that getPoint already returns that type and not some other DiagramPoint. advance and nextCursor likely change the row's state, so callers must call them exactly once per port or track. Tests should check that every wrapper returns the same values and causes the same cursor changes as the method it calls.